Machine widths and heights in Wisdom are hard-coded numbers inside switch statements, one width and one height per machine type. Other game tuning values, such as processing times and animation frame counts in Machine, are also scattered as literals. The sizes should live in one central, named place, so that changing a sprite's size or tuning the game needs a single edit and the values cannot drift apart.

Right now Wisdom returns a machine's pixel size from two switch statements on the machine type. PIZZA is 103 by 117, PASTA 75 by 89, SODA 74 by 104, SALAD 99 by 69, OVEN 158 by 110, CHOPPER 75 by 71, SOUP 118 by 99, and NONE is 0. These numbers mean nothing at the call site. If anything else needs the same dimensions, for layout or drawing, it probably repeats them. I'm already moving Machine's process times, the 60 tics per second, and the animation frame divisors into the shared constants class M. So the plan is to give each size a named constant there, MACHINE_<TYPE>_WIDTH and MACHINE_<TYPE>_HEIGHT, and have both switches return those.

I'm keeping the switches rather than making a lookup table or putting the size on the enum. That keeps the change small and leaves the control flow exactly as it is, including the NONE case returning 0. Each constant must carry exactly the current literal, or collision and placement will shift. The width and height switches are easy to cross up, since PASTA's width is 75 and CHOPPER's width is also 75. A test should check that every type still reports the old width and height and that NONE still gives 0. I'll also look for other places in the project that still hard-code these sizes.